In SplashAdShowTask, the field and constructor parameter that hold the ad callback are called `config`. The name suggests configuration, not a listener, so readers misread what is passed to `setCallback`. Rename it to match what it holds, without changing any behaviour.

Today SplashAdShowTask stores an `AdCallback` in a field named `config`, and the constructor parameter has the same name. In `run()` it sets the ad's page, calls `manager.handleMutexHide`, and passes that field to `setCallback` on the `PageAdapterWithListener` cast. The value is plainly a callback, so the name misleads. The sibling SplashShowTask already names its constructor parameter `callback` but still stores it in a `config` field. I'll rename both to `callback` so the two tasks read the same. The same cleanup goes elsewhere: `noSplashCache` becomes `noNativeReady` in AdFacade, `re` becomes `adapter`, and the split `id` array becomes `idParts` in the HyBid handlers.

This is a pure rename inside the class, so behaviour stays the same. The fields are package-private, though, so other code in the package might still read `.config`. A compile will catch any such use. There is no new logic to test. A successful build is enough, plus a quick check that a splash show still gets its callback set.